Adapters register item-click handling in many different ways. Some call setListener on a differently named holder, others call add on an observer list, and the callback names differ from screen to screen. Every adapter should take listeners through one consistent registration and callback contract, so that screens like account security are wired the same way as the rest.

Right now AccountSecurityFragment builds its adapter lazily and calls adapter.getEvents().setListener with an AccountItemClickListener. That listener overrides onItemClick(index, itemModel) and dispatches by comparing the item title with string resources such as bank_card_number. Other screens reach the same idea through getItemClick, getItemClickSupport, getClickHelper, getItemClickHolder or getObservers().add, and their callbacks have different names. The shared adapter base is probably moving to a single getObservers().addObserver registration whose callback is notifyItemChanged(position, item). This fragment has to follow that move. I keep the title-based dispatch and the listener class exactly as they are and change only the registration call and the overridden method name.

The behavior the existing comment describes has to survive the move to an observer list. The listener is registered once, when the lazy adapter is created, so one listener serves the whole lifetime and clicks are not delivered twice. I still need to check that ItemBinder now declares notifyItemChanged. A test should tap a row titled bank_card_number and confirm the same navigation runs exactly once.